The desktop settings screens can't show their dialogs: the screen-management option expects a launcher-styled dialog builder that isn't available. Separately, number pickers in the settings dialogs are hard to read in night mode. Both dialogs should open properly and stay readable on dark backgrounds.

Right now Utilities only has the scale helpers and onBeforeStartSetting, which hides the soft keyboard. The desktop settings click listener for screen management calls Utilities.generateMDBuilder, sets a title and message, and shows the dialog. That helper has to exist and has to hand back something usable as an androidx.appcompat AlertDialog.Builder, because that is the type the caller now declares. I'll build it from the project's unnamed.AlertDialogBuilder class with R.style.alert_dialog. That class has an unclear name, but it probably extends the appcompat builder; I still need to check that. Going through one factory keeps every settings dialog on the same style and avoids a Material-specific builder type at the call sites.

For night mode, NumberPicker.setTextColor only exists from Q onward. So the new helper paints the numbers white under an ATLEAST_Q guard, and on older versions it leaves the default colour alone. The pickers that appear in dark dialogs probably still need to call it. A test should go from home to desktop settings, tap the screen-management row, and assert that the latest dialog is an appcompat AlertDialog that is showing.